Two things in the main screen get stuck. The requests tab icon in the bottom navigation changes to the "full cart" version as soon as tickets are in the shopping cart, but it never changes back after the cart is emptied. So users see a full cart that isn't full. Separately, a login result is remembered after it has been used, so a later user load can act on a stale login again. Both should reflect the current state only.

In setShoppingCartMenuIcon the observer on shoppingCartViewModel.getTickets() sets the requestFragment menu item to ic_menu_requests_full when the list is non-null and non-empty. It has no other branch, so once the cart fills, the icon stays full for the rest of the activity's life. The code comment even says nothing switches it back. To fix this I need the empty-state icon. Rather than hard-code a drawable resource whose name I'd have to guess, I'll read the item's current icon with getIcon() before I attach the observer and keep it as a final Drawable. That is whatever the menu XML declared. Then a null or empty list restores it. This needs the Drawable import. One edge case: if the observer ever fired before the capture, the captured icon could be the full one. Capturing synchronously before observe() avoids that.

The second issue is in onUserLoaded. requestCodeResult holds the last successful login request code (100, 200 or 300) and picks which tab allowUserAccessToPrivateSpace opens. Nothing resets it, so any later emission of a registered user re-navigates using an old code. After calling allowUserAccessToPrivateSpace I'll set it to 0 and update the field's doc to say it returns to 0 once used. I should check that allowUserAccessToPrivateSpace behaves sensibly when the code is 0, since it probably falls back to a default tab.

Tests should pin down three things: adding then clearing tickets restores the original icon, a null list also restores it, and a second user emission after a login does not reuse the old request code.